Order history shows the wrong money amounts whenever the API sends fractional values. Tips, extra discounts, extra shipping, and the point-based discount amounts on a past order lose their decimal part and are truncated or mangled. For example, a 2.50 tip or a 12.75 point discount does not appear as sent. These fields are held as doubles, and the server can send non-integer amounts, so a history order should keep exactly the value it receives. This matters because customers and staff compare the history with receipts and payments. Point counts such as gains and redemptions remain whole numbers.

When a HistoryOrder is built from the API map, every numeric value is read with ApiParser.parseInt. For the monetary fields the result is then wrapped with Double.valueOf. This covers the total, order-level and item-level point discounts inside the ORDER_POINT_KEY sub-map, plus tip, discount (from EXTRA_DISCOUNT_KEY) and mExtraShipping. The fields are doubles, but the value has already gone through an integer parse before it reaches them. Any fraction the server sends is therefore lost, or handled however parseInt treats a string like "2.50", which I still need to check.

The fix is to parse these six amounts with ApiParser.parseDouble and keep parseInt for the true point counts. Those are totalOrderPointGain, totalOrderPointRedeem, orderPointGain, orderPointRedeem, itemPointGain and itemPointRedeem. They stay integers on purpose, because points are whole units and the integer fields expect that. I'll keep the Double.valueOf wrapping so the assignments stay simple whatever parseDouble returns. If it already returns a boxed Double, the wrapper is harmless. I considered parsing inline with Double.parseDouble on a string, but ApiParser is how the rest of this constructor handles values that can be Integer, Double, String or null, so I'll stay with it. I'll also update the comment above the point block so it says points use parseInt and discounts use parseDouble.

Presence handling stays as it is. The point keys are still read without individual checks once ORDER_POINT_KEY exists. Tip, extra discount and extra shipping are still assigned only when their keys are present. So missing or null values now depend on how parseDouble handles null, compared with parseInt. I need to confirm that parseDouble gives a sensible default such as 0 rather than throwing or returning null. Otherwise Double.valueOf could fail on a null from an absent point key. Integer-valued input such as 5 or "5" must still produce 5.0.

Nothing else in this file needs to change. Consumers of tip, discount, mExtraShipping and the point discounts already see doubles, so their types stay the same. Display code that assumed whole numbers may start showing decimals, which is the intended result. The "discount" key that feeds mDiscount is parsed elsewhere and is not part of this change.

A test should build a HistoryOrder from a map with fractional values, both as Double and as String, for extra tips, extra discount, extra shipping and each point discount key. It should assert exact doubles such as 2.5 and 12.75. It should also check that point gain and redeem counts still parse as integers, that whole-number amounts come out unchanged, and what happens when a point discount key is missing from an otherwise present point map.